The sign-up profile screen in the login module no longer builds against the shared core, analytics, DI and navigation modules, which have renamed or moved several APIs it depends on. The registration event handler also still casts its target to a payphone-specific base fragment and refers to navigation targets by names that are out of date. The registration flow should compile and behave as before: the same layout, injection before the view model is used, the "registration opened" analytics event, and the same navigation to phone confirmation, email confirmation and email recovery, with errors shown as a snackbar.

Today RegistrationFragment declares its layout through a layoutId override, gets its dependencies from LoginComponent.get(this), imports AdjustEventSpec from the adjust package and NavigationObservable from navigation, reports the screen opening with logAdjustEvent, and builds its binding by passing FragmentSignUpProfileBinding::bind straight into FragmentViewBindingProperty. These are the names the shared modules used to expose. Once those modules move on, each reference fails, so the work here is mostly a faithful port rather than a change in behaviour.

I'll match each name to what the project now provides. The layout override becomes layoutResId. Injection goes through Injector.create(this).inject(this), and it stays before super.onCreate, because the comment explains that the lazy viewModel reads viewModelFactory and an unset lateinit throws. AdjustEventSpec is now in the events package, and the screen-opened event goes through postEvent with the same RegistrationOpened spec. The binding property probably now expects a function of the Fragment and not of a View, so I pass a lambda that calls bind on requireView(). That lambda only works once the view exists. The binding is already used after the view is created, where the fill-later button visibility is set, so this should hold, but any early access would need a look. For NavigationObservable I import ListenerRegistry under the old name with an alias. That keeps every existing reference in the fragment compiling without renaming them one by one. Renaming them all would be tidier, but it would touch far more of the file for no change in behaviour.

The companion event handler has to move with this. It should stop casting to the payphone base fragment and cast to a plain Fragment instead, then show the snackbar on its root view taken from requireView(). The live data updates use setValue, and the navigation targets take their current names: registration phone confirmation, recovery email confirmation and registration email confirmation. Other callers of these APIs in the module probably need the same treatment.

A test should check three things. Injection happens before the view model is first touched. The binding resolves once the view exists. RegistrationOpened is posted when the view is created. The handler should navigate to the right destination for each target and show the error title in a snackbar.